In the curve view's size-change handler, the width arithmetic for the label spacing and horizontal scale carries explicit casts that add noise without adding meaning. Clean it up so it reads plainly while the computed spacing and scale stay exactly the same, fractional results included.

When the surface size changes, the handler stores the height and computes labelStep and xScale from the width w. It subtracts labelWidth and edgeMargin, then divides by one less than the number of timeLabels for the step, and by maxSamples for the scale. Right now w is cast to float before the subtraction. The comment's example of width 600 giving a step of 110.8 shows the result must stay fractional. I can only drop the cast if the expression is already floating-point without it. That holds if labelWidth or edgeMargin is a float field, which is probably the case, but I need to check their declarations first. If both turn out to be ints, removing the cast would switch to integer division and quietly snap the step to 110.

Once that is confirmed, the change is purely cosmetic, in the same spirit as the other small redundancy cleanups going in alongside it. A test should pin the comment's example: a width of 600 gives a labelStep of 110.8 and an xScale of about 1.85.